The login-related models no longer compile against the request layer. The remote data source for the login endpoints (SMS codes, password login, WeChat login, settings, logout, preferences, session and verify tokens) is now its own top-level class, `LoginApi$RemoteDataSource`, not something reached through `LoginApi`. Every caller has to use that class so the app builds again, with the same calls and arguments as today.

Today `ResetPasswordModel` imports `LoginApi` and builds `new LoginApi.RemoteDataSource(null)` in three places: `getCode` (purpose "up-mobile"), `getCodePass` (purpose "up-pwd") and `getUpMobToken`. The data source is now published as the class `LoginApi$RemoteDataSource` in the same package, so the nested-class form no longer resolves. The `$` in the name is unusual and I don't know why it has that form, but it is the name the callers must use.

The fix for this file is mechanical. I import `LoginApi$RemoteDataSource` directly and change each local declaration and constructor to that class, still passing null. The `smsCode` and `getUpMobToken` calls keep their arguments and callback types, so the `sucessCode` and `sucessToken` routing stays as it is. That includes the existing ambiguity where both SMS paths report through `sucessCode()`. Keeping `LoginApi` imported and qualifying through it won't work, because the nested type is no longer reachable that way.

Other callers need the same change: `SettingModel`, `SendMsgModel`, `LoginByPassModel`, `BindingWechatPhoneModel`, `SetPreferencesListViewModel` and `SetPreferencesModel`. In `SetPreferencesModel`, `setPreference` now expects a `RequestCallback<BaseEntity<String>>` rather than `LogintData`, so its `onSuccess` signature changes too. Its "200" check still works on the code field. I should search the project for any remaining `LoginApi.RemoteDataSource` reference. The main check is that the project compiles. A test could mock the data source and confirm that `getCode` and `getCodePass` still send "up-mobile" and "up-pwd".